Rotating the device while the snooze length picker (opened from a reminder notification's snooze action) is showing breaks snoozing. After the activity is recreated, picking a duration no longer snoozes the reminder. The picker should survive configuration changes and still snooze the task correctly.

Today restoreState calls readTaskFromIntent only when savedState is null, so on recreation after a rotation the task is never read again. The picker in the new instance has no task to act on, and confirming a length probably fails or does nothing. The intent is still present on recreation, so the simplest fix is to read the task from the intent on every creation. The finished flag is different: it has to carry over from the saved state, so resetting it to false stays limited to the first creation.

There is a second problem. On rotation the old instance's hideLoading dismisses pickerDialog while its presenter is being destroyed. That dismissal fires the dialog's dismiss listener, which likely treats it as a user cancel and ends the flow. Clearing the listener with setDismissListener(null) before dismiss() stops that spurious report. The test should open the picker from the notification action, recreate the activity, then set 40 minutes and check that the reminder is snoozed.